The network calls in the pay-by-phone screen and in several other screens start their background task by wrapping the URL and the request code in an explicit String array before handing them to executeOnExecutor. The method already takes varargs, so the wrapper is redundant. It adds clutter to every call site and draws a lint warning about redundant array creation. The calls should read as plain argument lists, and each task must still receive the same two values in the same order.

Each network call site in this activity builds its task, sets the request body, and then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a freshly built String array. The array holds the full URL, made from getMainUrl plus the endpoint getter, and the request code converted with String.valueOf. The comment above the fair-price call says the second element is the request code that doBackGround and onTaskComplete match on, so the order carries meaning. AsyncTask's executeOnExecutor declares its parameters as varargs, so passing the array explicitly and passing the two values directly compile to the same call.

I'll drop the wrapper in both places here: the fair-price credit mapping call and the create pay-by-phone card call. The URL stays first and the request code second. I am not replacing the String-encoded request code with a typed parameter or a separate setter, even though the comment hints at that fragility. That would change how doBackGround parses its input and reach into the shared task class, which is a bigger job than tidying the call sites. The same pattern appears in WelcomeRedeemTicketActivity, ETicketPlansActivity and RewardsFragment, so I'll clean those up in the same pass. Other screens probably use it too and still need a look.

One edge case needs checking. If the task's generic parameter type were not String, the bare arguments might resolve differently. The existing array is typed String, so it should match. A test should confirm that each task still receives exactly two params, the URL and the request code, and that onTaskComplete still dispatches on the same code.